Cancelling or closing the online login dialog still hands back whatever username and password were typed, so the caller cannot tell a cancel from a real submission. Only an explicit Submit should return credentials. Cancel or the close box should produce no credentials.

Right now display() in ZPEOnlineLoginPanel makes the dialog application-modal and blocks on setVisible(true). After that it copies usernameField's text and the password char array into the map unconditionally. The option pane's chosen value is never checked, so Submit, Cancel and the window's close box all yield the same map. I'll read op.getValue() after the dialog returns and compare "Submit".equals(...) against it. Written that way round, a null value from the close box counts as not-Submit and cannot throw. In that case I return null rather than an empty map, so callers get a clear signal. The doc comment needs updating to say so.

Returning null means every caller of display() probably has to handle null before reading "username" or "password". Those call sites still need a look. The ZEN server dialog gets the same kind of fix, but there it blanks the port instead of returning null. A test should pin three cases: Submit returns both fields, Cancel returns null, and closing the dialog returns null.